In the trash photo preview, removing the photo being shown leaves the pager in a wrong state near the start of the list. Removing the second photo does not move the pager to the first one, and removing the first photo leaves the stored position at -1. After a removal, the pager should always land on a valid neighbouring photo. The screen should also use the same click-throttling helper and event subscription annotation as the other preview screens.

When a media event arrives, the handler removes the entry at `mViewPager.getCurrentItem()`, decrements `mCurrentPosition`, and ends the activity if the list is empty. It only calls `setCurrentItem` when the new position is strictly greater than 0. So if the second item is removed, the position becomes 0 and the pager is never told to go there. If the first item is removed, the position becomes -1 and stays negative for later code. My fix clamps the decrement at 0 with `Math.max`. I also loosen the guard to `>= 0`, so the pager is always moved after a removal. After the clamp that check is always true, but I keep it as a harmless guard. The intent preview has the same decrement and guard in its handler and needs the same fix.

The remaining work is moving to the shared packages. `ClickUtil` now comes from `com.lb.library`. Its `isValidClick` replaces the negated `isFastClick` in `onStartClick`, and I should confirm the two really mean the same thing there. `Subscribe` now comes from the `event` package. The handler removes by the pager's item but steps back from `mCurrentPosition`, so it probably assumes the two are in sync; that is worth checking. A test should use a three-item list. Removing at index 1 should leave the pager on 0. Removing at index 0 should leave the position at 0, not -1. Removing the only remaining item should close the activity.